In the TT draw video ad in scene 1, the on-screen countdown does not pick up again after the video is paused and then continued. It should carry on from the time that is left, as the ks and gdt ads already do, so users see an accurate remaining time.

When the TT video continues, the continue callback only forwards `onVideoAdContinuePlay` to `videoListener`. Nothing restarts the scene 1 countdown. The pause path probably stops the timer, so the `ad_video_time` label freezes. `remainTime` is already decremented on each tick, so it holds what is left. I can't just call `start()` again on the old timer, because a `CountDownTimer` always restarts from its full length and would reset the label. Instead, on continue I cancel any existing `videoTimer` and build a new one from `remainTime`. Its tick logic matches the original: decrement `remainTime`, write seconds, and fall back to "0s" if negative. This is what the ks and gdt resume paths do.

I guard the restart with `scene == 1 && remainTime > 0`. That way other scenes are left alone, and a finished countdown is not started again. The test builds a scene 1 ad, starts play, and advances 3000 ms. It then pauses, continues, and idles. It asserts the label reads "11s", which means the countdown neither froze nor restarted from the full duration.